On the other-voucher screen, when a request fails, the loading dialog stays up forever and the user is stuck. Separately, once paging reaches the end, pull-to-load-more remains off even after refreshing or searching again from the first page, so later pages can no longer be loaded. Both flows should recover normally.

Two of the RxJava subscriptions in this activity have error consumers that only call throwable.printStackTrace(). Their success paths probably dismiss the loading dialog, but on failure nothing hides it, so the spinner sits over the screen indefinitely. The fix is to call hideLoadingDialog(false) in each of those error handlers. I'm reusing the existing helper with the same argument rather than adding a new error UI. Whether a toast should also show is a separate question.

In loadOrderList, the list on page 1 replaces the data and later pages append. Somewhere, probably when a page comes back short, load-more on mSmartRefreshLayout gets disabled, and nothing turns it back on. Re-enabling it whenever pageNumber == 1, at the start of the load, restores paging for every fresh query or refresh. A test should check that a failed request dismisses the dialog. It should also check that after load-more has been disabled, a page-1 reload allows load-more again.